Despacho a Proveedor: a paper dispatch guide issued to a supplier (for example, a return) cannot be found afterwards. Consulta de Guía de Despacho emitida answers "NO EXISTE". The guide is stored as though it were received from the supplier, with document type 0 and number 1, so a second guide overwrites the first instead of taking the next number. Each guide to a supplier should be saved as an issued document of the company, with the type and number the window offers. It should then be found by that number and show the supplier as its receiver, like a client guide.

When a dispatch guide is saved, the code copies the DispatchGuide into a new Invoice. It sets the warehouse and payment condition and calls guardarComo, then writes the transport, order and address columns with a separate UPDATE. The copy does not carry the guide's tipo and folio, which is what Despacho a Proveedor calls the type and number. So the Invoice keeps documentType 0 and probably a default number, and every guide collides on the same key. The copied supplierId also makes the row look like a document received from that supplier, when it is an emitted document of the company.

I will fill documentType and number from g.tipo and g.folio only when the copy left them at 0, so that client guides that already carry them are not changed. I will force inv.supplierId to 0. I still need the supplier, so after guardarComo I write it into IdProveedorReceptor on the saved row, only when g.supplierId is nonzero. I prefer this to a new field on Invoice, because it follows the existing pattern of a follow-up UPDATE for guide-only columns.

When loading a guide, the receiver comes from the client. If there is no client, I read IdProveedorReceptor for that document and load the supplier through CatalogService_.getSupplier. I then copy it into g.receiver, so the consulta shows the supplier's name, rut and address. If the column is 0, getSupplier probably returns null and the receiver stays empty, which I still need to confirm. The IdProveedorReceptor column has to exist in Documento. A test should issue two supplier guides in a row and check that they take numbers 1 and 2. It should check that the first is still found with the supplier as receiver, and that stock leaves the warehouse chosen with "Usar otra bodega".